On the Q-control detail screen, tapping the settings button before its data has arrived can go ahead without the data it needs. Sliding a finger off the button also leaves it stuck looking pressed. The tap should do nothing until data exists, and the button should always return to its normal look.

The click listener goes straight on to the qControlDataMgr handling without checking whether mQcontrolData has been set. If the user taps before the data is loaded, the later code probably works on a null value. The simplest fix is to return early at the top of onClick when mQcontrolData is null. That makes the tap a no-op rather than a crash. I could also disable the button until the data arrives, but that needs changes wherever the data gets set, which I still need to look at. The guard keeps the fix in one place.

The touch listener swaps in the pressed background and the select color on press, and restores btn_facebook_n and nButtonNormalColor only on ACTION_UP. When a gesture is cancelled, for example by the finger moving into a parent that takes over the touch, no UP event comes, so the button stays looking pressed. Handling ACTION_CANCEL in the same branch as ACTION_UP fixes that. A test should check that the button looks normal after a cancelled touch, and that a tap with no data does nothing and does not crash.